The event-handling class for the celestial sword has redundant code that makes it harder to read and keeps causing IDE and compiler warnings. There is explicit boxing and unboxing of Boolean and Long values that Java already handles, an unused ItemStack import with a throwaway local, a null argument cast to EntityPlayer, and an instanceof check on the logout player that can never fail. The sound registry helper also has a needless SoundEvent cast. I want this cleaned up with no change in behaviour: sounds, delays, suppression windows and logout cleanup should all work exactly as they do now.

The tick handler tracks whether each player holds the sword in a map of UUID to Boolean. It also keeps two maps of UUID to Long: one for a pending creative-mode equip sound and one for the craft-sound suppression deadline. Everywhere these maps are touched, the code wraps and unwraps values by hand with Boolean.valueOf, Long.valueOf, booleanValue and longValue. The crafting handler copies event.crafting into an ItemStack local used only once. playSound passes (EntityPlayer) null to func_184133_a. The logout handler checks event.player instanceof EntityPlayer before calling stopDampedFall. None of this changes what runs. It is noise, and it is also the only reason the ItemStack import is there.

The fix is to let autoboxing do the work and drop the extras. I am keeping every condition and constant as it is: the 140L tick offset, the CREATIVE_EQUIP_DELAY_TICKS comparison, and the order in which the maps are updated and cleared. I am not restructuring the handlers or merging the two identical craft-sound blocks. That would be a logic change, and this pass should be easy to review for equivalence.

The real risk with implicit unboxing is a NullPointerException where there wasn't one before, so I check each site. hadSword is already null-checked before it is unboxed, and until in isEquipSuppressed is tested against null before the comparison. For PENDING_EQUIP_SOUND.get(id), the old .longValue() call would have thrown on null in exactly the same way, so behaviour is the same. That path is only reached when a pending entry exists, which the surrounding code probably guarantees. The put calls take primitive long and boolean expressions, which box to the same values, and put still returns the previous Boolean, so the "first tick seen" null check still works.

The instanceof check in the logout handler is redundant. event.player is dereferenced one line earlier through func_110124_au, so it cannot be null at that point, and its static type is probably EntityPlayer already, which makes the check always true. If that field were declared as a wider type, passing it straight to stopDampedFall would not compile, so the compiler confirms this. The cast on null in playSound only matters if func_184133_a has another overload with the same arity whose first parameter could also accept null. That would make the call ambiguous. I need to confirm it still compiles cleanly against the mapped World methods. If it is ambiguous, the cast has to stay.

Outside this class, registerSound in the registry has the same kind of clutter. setRegistryName on a registry entry is generic and returns the entry's own type, so the (SoundEvent) cast adds nothing and can go in the same pass. Removing the ItemStack local means the import is now unused, so that goes too. I should also check whether anything else in the file refers to ItemStack before deleting the import.

There is no new logic to test. Regression checks should confirm the same behaviour as before. Switching to the sword plays the equip sound in survival and is delayed by CREATIVE_EQUIP_DELAY_TICKS in creative. Switching away cancels any pending equip and plays the unequip sound. Crafting the sword plays the craft sound and blocks the equip sound until the 140-tick window passes. Logging out while in a damped fall still restores flight state and clears all three maps. A plain compile with warnings enabled should also show the boxing and redundant-cast warnings gone, with no ambiguity errors.